The dependency-injection factories in app.di2 are typed against be.a_2 and null-check their results with hd.b_2.d. Both names are opaque, so readers cannot tell that these classes are ordinary providers or that they guard against a module returning null. ProvideSubscriptionManagerFactory, which supplies the AdManager, is one of them. It should read as a standard javax.inject provider and use Dagger's standard provides-null check, matching its sibling factories, so the injection code is understandable and consistent across the package.

Right now ProvideSubscriptionManagerFactory implements be.a_2<AdManager>. It holds be.a_2 providers for SharedPreferences and PurchaseStatusManager and takes the same types in its constructor and in create. The static provideSubscriptionManager passes AppProvidersModule.createSubscriptionManager's result through hd.b_2.d before returning it. Those names say nothing about what they are. From how they are used, a_2 probably plays the role of javax.inject.Provider, and b_2.d probably checks that a @Provides result is not null. I want the factory to say that directly.

So I swap every be.a_2 for javax.inject.Provider: the implemented interface, both fields, and the parameters of the constructor and of create. I replace hd.b_2.d with Preconditions.checkNotNullFromProvides and import both. I rename the types and leave the structure alone, because the sibling factories get the same treatment. ProvidePurchaseStatusFactory, ProvideSignInControllerFactory, PreferencesFactory and IdsManagerFactory all move to Provider and Preconditions. Keeping everything on one convention matters more here than any local restyling.

Callers that build this factory through create or the constructor have to pass Provider instances now. Any component code still handing over be.a_2 objects needs a look, probably alongside the other factories. If nothing else refers to be.a_2 or hd.b_2, they can go, but I still need to check that. I expect no change in behaviour beyond a possible difference in the null-check message text. A test should confirm two things. First, provideSubscriptionManager returns the module's AdManager for given preferences and purchase status. Second, a null from createSubscriptionManager is rejected with an exception and not passed on.